The expression resolver produces wrong results for several inputs. Negative operands after "mod" are only rewritten correctly when the number before "mod" is a single digit, so something like "1+17mod-2" or "2x17mod-2" gets mangled. A bracket scan records its end position one character too late. After a rewrite, the rescan skips the first character of the expression. One bracket-wrapping step also emits a malformed group when no digits follow. All of these should yield correct, well-formed expressions so users get the right answer.

The mod-with-negative rewrite is the clearest bug. The code already finds `operatorPosition`, the operator before the left operand of "mod", and copies everything before it. But the default branch then reads the operator at `position - 4`, and both paths copy the operand from `position - 3`. That offset only works when the left operand is one digit, as in the comment's "1+7mod-2". With "1+17mod-2" it picks up a digit instead of the operator and duplicates or drops text. I'll use the operator at `operatorPosition` and copy from `operatorPosition + 1` to `position + 1`, in both the default branch and the shared tail. I'll update the comment so it no longer says the text starts at `position - 3`. Deriving the offset from the operand length would work too, but `operatorPosition` already holds that information.

The other fixes are index errors. In the bracket scan, the `break` fires once left and right brackets balance and at least one left bracket exists. At that point `i` is one past where the recorded end should be, so I'll store `i - 1`. In the rewrite loop, the restart sets `i = 1`, which means a pattern at index 0 is never revisited. Resetting to 0 fixes that. In the wrapping helper, when the digit loop stops immediately (`index == position + 2`) and characters remain, I'll close the group with "1)" and re-emit the character at `position`. Otherwise only ")" is appended, as now.

Tests should cover "1+17mod-2", "2x17mod-2" and multi-digit left operands. They should also cover an expression whose rewritable pattern starts at index 0, nested brackets where the end position matters, and the wrapping case with no digits after `position + 1`.